In the live-room chat list, links for the host (compere) never get their gold highlight. They show in the same grey as ordinary user links, so viewers cannot tell the host's name apart. Separately, recycled message rows sometimes show leftover corner decorations from another message's bubble, even when the current bubble has none for that corner. Host links should show in gold, and each row should show only the corner decorations its own bubble defines.

The link-styling callback checks the URL with a chain of `contains` tests. The first branch matches "to_uid" or "uid", and "compere_uid" contains "uid". So any host link takes the grey #999999 branch, and the gold #FFD415 branch is never reached. The fix is to test "compere_uid" first and keep the generic uid check after it. I considered tightening the uid match, for example with exact parameter names, but I don't know the full URL formats. Reordering keeps every other branch (invite, broadcast_tips and the rest) working exactly as it does now.

The second problem is view recycling. In the bubble binding, each of `sivTopLeft`, `sivTopRight`, `sivBottomRight` and `sivBottomLeft` is made VISIBLE and given an SVGA animation when the bubble supplies that corner. Nothing resets a corner when the value is null, so a recycled holder keeps the previous message's visibility and animation. I'll set each corner to GONE in the else branch, which matches the rest of the binding's explicit style. A reset at the top of the bind would also work, but it adds churn. Whether the corners need hiding when a row has no bubble at all depends on code outside this block, and that still needs a look. Stopping or clearing the hidden SVGA playback may also be worth checking.

A test should bind a URL containing "compere_uid" and expect gold, a plain "uid" URL and expect grey, and "invite" and expect red. It should also bind a holder with all four corners, then rebind it with a bubble whose corners are null, and assert that all four are GONE.